Two consent problems need fixing. First, the GDPR personalized-ads check treats consent as granted whenever storage consent (purpose 1) is set, even if the user refused ad profiling or ad selection. Personalized ads should count as granted only when every purpose they depend on is consented. Second, when the consent form or privacy options form fails, Unity still receives the current consent status, as if the form had worked. Unity should receive -1 instead.

Right now `umpGdprIsPersonalizedConsentGranted` reads `IABTCF_PurposeConsents` from shared preferences and looks only at index 0. A string like "1000" returns true even though the user declined purposes 3 and 4, the ad profile and selection purposes, and personalized ads can't be served without those. I'll require '1' at positions 0, 2 and 3. I'm using `getOrNull` so that a short but non-empty string, such as "1" or "101", gives false instead of throwing. The existing null-or-empty branch already logs and returns false, and I'm leaving it alone. The comment needs updating so it describes the new rule.

The two form callbacks, from `consentForm.show` and `showPrivacyOptionsForm`, ignore `formError` and always forward `consentInformation?.consentStatus`. Unity then can't tell a failed show apart from a completed one. When `formError` is non-null I'll send -1. That value already appears as the fallback when consent information is null, so Unity probably handles it already.

The test that checked the first character only gets renamed. It should now assert false for both "0111" and "1000", because "1000" is exactly the case the old rule got wrong. The GPP cases in the same test stay as they are.